CatalogTest's empty-grid case repeats, line for line, the connectivity shadowing that StepChainTest already does in its setup to simulate having no active network. The "no network" setup should live in one place that both test classes share. That way the two can't drift apart, and the tests stay small and consistent.

Right now noConnectedNetworkLeavesTheGridEmpty fetches the application context from RuntimeEnvironment. It casts the CONNECTIVITY_SERVICE system service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. StepChainTest's @Before noNetwork does exactly the same thing. The catalog test already leans on StepChainTest.launch(). So the cleanest fix is to pull that body out into a package-visible static disconnect() on StepChainTest, have noNetwork call it, and have the catalog test call it too. A base class or a JUnit rule would also work, but neither is worth it for two shared statements.

After that, CatalogTest no longer needs the ConnectivityManager import, so I drop it. Whether the Context and RuntimeEnvironment imports are still used elsewhere in that file needs a look. The old inline comment in noNetwork becomes a doc comment. While I'm in StepChainTest I'll also remove the imports that now look unused (assertFalse, ActivityController) and the redundant Activity cast. The test must still show that an empty grid follows from having no network.